The route viewer screen names its indices in ways that are hard to follow. findLastStopInRoute takes two parameters called i and j. findFirstStopInRoute takes one called i. buildRouteData copies routeIndex into a local called j. A reader has to trace each call to learn that one index picks a direction and the other picks the starting leg. I want these names to say what each index means, and the comments that use them to match. Nothing about how the screen behaves should change. This is for readability only, so the next change to this code is less error-prone.

Three methods here work on an index into directionResponse.getDirections() and, in one case, an index into that direction's list of legs. findFirstStopInRoute(int i) gets the legs for direction i. It loops over them with j. When a leg's type matches, it records the first stop's name and id, then calls findLastStopInRoute(i, j). findLastStopInRoute(int i, int j) starts at leg j and walks forward to find the last stop of the run of matching legs. buildRouteData declares final int j = routeIndex and then reads the fare, the trip time and reach_by through get(j). The code works. The problem is that i and j mean different things in different methods: j is a leg index in two methods and a direction index in the third.

I'm renaming i to directionIndex in both stop-finding methods and j to firstLeg in findLastStopInRoute, since it is the leg where the scan begins. In buildRouteData I'm dropping the local alias and reading routeIndex directly. A local named routeIndex would shadow the field for no gain, and a name like directionIndex there would bring back two names for one value. Reading the field keeps a single name. The comment above the loop in findLastStopInRoute describes its example with "j = 0". It has to say firstLeg instead, or it will point at a name that no longer exists. I'm also rewrapping that comment while I'm in it.

I'm keeping the loop variable j inside findFirstStopInRoute. It is a plain loop counter over legs, and it is passed straight into findLastStopInRoute's firstLeg parameter, which makes the link readable at the call site. Renaming it too would widen the change without adding clarity. The loop variable k in findLastStopInRoute stays for the same reason.

The one behavioural point to check is dropping the final local. Before, buildRouteData took routeIndex once at the start. After, it reads the field several times: for route_Info, the fare, the trip time branches and reachBy. If anything could reassign routeIndex partway through this method, the reads could disagree. The method runs straight through with no callbacks before these reads. So probably nothing changes it in between, but I'll look at where routeIndex is assigned to be sure. Java parameter names are not part of a method's signature, so callers of the two public final methods need no edits. Other screens are getting the same kind of cleanup, such as args2 and intent2 in the offline screen and i2 and view2 in the live map. None of those touch these methods.

The encoded string constants passed to StringDecryptor stay exactly as they are; I am not touching any of them. The type checks and the stop lookups also stay the same. The same goes for the trip-time arithmetic: 135 minutes still splits into 2 hours and 15 minutes, and 0 still gets its fixed text.

Since the intent is no change in behaviour, a test should pin the current outputs. buildRouteData should take its fare, trip time and reach_by from the direction at routeIndex. It should use a non-zero index so that mixing up indices would show. findFirstStopInRoute should fill startStopName and startStopId from the first matching leg. Given legs 0 and 1 of the matched type and leg 2 not, findLastStopInRoute starting at leg 0 should leave endStopName as leg 1's last stop. A case where the first matching leg is not leg 0 would confirm that firstLeg, not zero, sets where the scan starts.